Handlers that extend the shared base API handler each have to build and send hub requests themselves. They also log outgoing requests and incoming replies in their own way. A failure while building a request body can leave the screen stuck in its request state. The base class should give one common way to send a request and to trace it, and it should close out the pending request when the body cannot be built. It also needs a no-op default for the HNC800 web API callback, so subclasses only override it when they care.

Today the base handler only supplies no-op ScreenResult defaults plus shared fields like cameraSettings. Sending goes through networkController.sendRequest(0, code, json, null), and that can throw JSONException. Every subclass has to catch that itself, and if one forgets to call viewManager.endRequest(), the UI waits forever. I'll put a protected sendRequest(requestCode, json) wrapper in the base. On JSONException it prints the trace and calls endRequest. Other exceptions are left to the caller. I'll also add a logPacket(direction, requestCode, json) that writes through CameraLogger.logTrace with the direction, the "reqCode:" label and the JSON. Alongside it goes a logMessage alias that forwards to logPacket, since some callers probably expect that name.

For the callback, I'm adding onHnc800WebApiCallback(HttpRequest) returning NOT_CHANGE. I'm not marking it @Override, because whether TelephoneStateHandler declares it still needs a look. Related files are moving to ExtDeviceInfoEntry and renamed manager methods, so subclasses that route replies should be checked against the new callback. A test should stub networkController to throw JSONException and check that endRequest is called exactly once. It should also confirm that the new callback's default returns NOT_CHANGE.